The app's toast and logging helper in `com.dormerio.edifierconnect.utile` is being renamed across the project, and callers are updated to the new name. The image picker screen still imports and calls `AppLog`, so it would no longer build. It should use the renamed helper and keep behaving exactly as before: when the picked file's path is empty, show the same long "no picture" toast.

The image picker's item-click handling has two branches, one for when the list is offset by one position and one for when it is not. In each branch, if the file exists but its absolute path is empty, it calls `AppLog.showLongtimeToast(this, getString(R.string.no_picture))` and returns before putting "ImagePath" on the intent. The helper is probably being renamed to `Z` in the same package, as Kotlin callers elsewhere already switch from `AppLog` to `Z`. This Java file has to follow, because the old name would leave a dangling import.

I will change only the import and the two call sites. The arguments, the string resource and the early return stay the same. I am not adding an alias for the old name: a Kotlin typealias would not help a Java caller anyway, and a consistent rename is cleaner. One thing needs checking. From Java, `Z.showLongtimeToast(Context, String)` must be callable statically, so if `Z` is a Kotlin object it needs `@JvmStatic` or an equivalent. There is also a separately renamed `com.dormerio.library.Z`, so the import must point at the `utile` one. A compile of this module is the main check, plus a quick test that an empty-path selection still shows the `no_picture` toast and does not return a result.